Our string helper is hard to work with. Its one entry point has a name that says nothing about what it does, and in some files even the helper class goes by a meaningless name, so the same helper looks like two different things depending on where you read it. This utility class calls the helper for its notification channel id, name and description, its system-service lookups, its intent action and its background thread name. I want one readable, consistent name for the helper and its method across the codebase. Runtime behaviour must stay exactly the same.

This notification utility calls StringScrambler._se_v1("").intern() in many places. The results feed the CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION fields. CHANNEL_ID also gets NotificationUtil.class.getName() appended. The same call supplies the argument to getSystemService in isAppForeground, isRingerNormal, setStreamMuted and createNotification. It also supplies the channel id given to the NotificationCompat.Builder constructor, the action set on the Intent, and the name of the HandlerThread created lazily when mHandler is null. Nothing here is wrong at runtime. The problem is readability: _se_v1 gives a reader no hint of its purpose, and every call site inherits that.

The wider inconsistency makes it worse. Some files import the helper class as StringScrambler, while others, such as the notification-update utility and the MP3 recorder manager, import apkmanager.stringen.v1.H4be49245 and call the same _se_v1 method on it. Someone searching for uses of the helper will miss half of them. I want one class name, StringScrambler, and one method name, scramble, everywhere.

I could keep _se_v1 as a deprecated alias that delegates to the new method and migrate callers slowly. All the callers are inside this project, though, and they are simple static calls, so I prefer a single rename across every call site. An alias would leave two names alive, which is the confusion I am removing. I also leave the call shape alone. Each site still passes "" and still calls .intern() on the result. Dropping the intern or folding the fields into constants would be a separate behavioural change, and it does not belong in a rename.

The main risk is any change in the value returned. CHANNEL_ID is built by concatenation, and the builder, the channel and setChannelId all have to agree on channel ids. If the renamed method returned something different, notification channels could split or getSystemService could return null. In isRingerNormal and setStreamMuted that null would be hidden by the catch blocks; in createNotification it would surface as an exception. So the method body must move over unchanged, and only its name changes. Kotlin call sites such as CallKeepLiveService use the fully qualified apkmanager.stringen.v1.StringScrambler path, so those need the method rename too, and a search by simple name alone could miss them.

Beyond this file, the helper class needs its method renamed. Any file still importing H4be49245 has to switch to StringScrambler, and every _se_v1 call in Java and Kotlin has to change, including the voice player and recorder classes. The build will catch any missed Java or Kotlin reference. I should still search resources, reflection and ProGuard or R8 keep rules for the old names, because a compile will not flag those.

For tests, a successful build across all modules is the first guard. Beyond that, a test should pin that StringScrambler.scramble("") returns a stable, non-null value. It should check that NotificationUtil's CHANNEL_ID ends with the class name. Under Robolectric or an instrumented run, it should check that the service lookups in isRingerNormal and createNotification still return a working manager, so a silent change in the returned strings cannot slip through.